Several Robolectric activity and fragment tests each carry their own private copy of the same main-looper polling helper. The backend test rule also has a slightly different variant of it. Tests should instead share one helper, so the timeout and idle behaviour stay consistent and can't drift between copies.

Right now the coupon events detail test has its own private waitUntil(what, condition). It loops: it idles the main looper through shadowOf, returns if the condition holds, asserts "timed out waiting for $what" once 10 seconds have passed, and sleeps 20 ms between tries. The opinion, subscribe list, subscribe source, report and breaking-news tests hold identical copies. BackendRule.waitFor is similar but not the same. It checks the condition before idling, sleeps 10 ms, and reports only "timed out". That is the drift I want to stop.

I'll move waitUntil to a top-level function in BackendRule's file under com.ss.android.application.article.video, and have waitFor delegate to it. Each test then drops its private copy and imports the shared one. I keep the existing semantics: idle first, then check, so pending main-thread work always runs once. The Looper, shadowOf and assertTrue imports in this file may now be unused and probably need a look. No new test is needed. The existing tests passing unchanged is the check.